The shared Compose helpers (matchStartsInTv, searchItemView, TopSearches and others) are reached through an AppUtils class in a screen-specific package, and another caller imports a different AppUtils from utils. Callers should all use one AppUtils in a general UI utilities package, app.ui.util. Then there is a single, predictable place for these helpers, and callers stop tying themselves to a particular screen's package.

In ScreenComposer's Function2 dispatch, cases for matchStartsInTv, searchItemView and TopSearches call app.cmc.screen.AppUtils by its fully qualified name. One comment says this is because the imported AppUtils belongs to a different package. The arguments are cast the same way in every case: a boxed Long for the match time, Modifier2 with OnTeamSearchResponse, and SearchUiState with Function4. Those casts and the updateChangedFlags(flags | 1) handling stay as they are. Only the owning package changes, to app.ui.util.AppUtils. I keep the call fully qualified instead of changing the import, so this file's existing AppUtils import is left alone.

Every other user has to move at the same time: the live, loader, home actions and composable files that import app.cmc.screen.AppUtils, and the scorecard one that imports utils.AppUtils. SearchUiState is now imported from app.search in one caller, so the cast in case 26 has to resolve to that type, and that still needs a look. The search click callback type changes in the same sweep, from ActionThreeArgs to Function3. Compiling the whole project is the main check. A smoke test of the search screen and of the match-start text would confirm the dispatch still reaches the right helper.